The account screens (password retrieval, user registration, phone registration) still point at the old resource names. These are the qggame-prefixed layouts and strings, register_layout, msg_register_* and similar. The project's resources are being moved to a single naming scheme: activity_* layouts and plain, shared string names such as a common request-error message. These activities need to use the new names so the build stays consistent and the old duplicates can be dropped. Behaviour should not change.

RetakePwdVerCodeActivity inflates qggame_retake_ver_code_layout. It sets its title from qggame_other_retake_retake_pwd when retakeType is 1, and from qggame_personalcenter_repassword otherwise. On a failed response it formats qggame_retakepwd_default_failed_msg with either the looked-up ResultMessage text or the raw code. I am pointing it at activity_retake_pwd_ver_code, retake_pwd, retake_second_pwd and request_error. The branching and the two String.format calls stay exactly as they are. The point is renaming, not restructuring.

The important edge case is request_error. It replaces the failure format strings here and, in the sibling activities, msg_register_failed as well. It therefore has to take a single format argument, or the toast will drop the message or code. I still need to check its definition, and its translations if there are any. The new layout must also keep the ids this class looks up (submit, title), or findViewById returns null.

The same renaming goes through RetakePwdResetActivity, RetakePwdUserActivity, UserRegisterActivity and PhoneRegisterActivity. I'll leave RetakePwdUserActivity's odd numeric findViewById id alone in this pass. The old qggame_* resources can probably go afterwards, once nothing references them.

A check that each screen builds, shows the right title for both retake types, and shows the failure toast with the message or code filled in would cover it.